The node picker's adapter and its pieces have names that say nothing: the adapter class `a_2`, its click callback `c_2.a`, its view holder `d_2` with fields `a` and `b`, and the redraw method `h()`. Anyone reading `NodeListActivity` has to open the adapter to learn what a tap or a refresh does. The adapter, its listener, holder and fields should get descriptive names, with the activity updated to match and behaviour left unchanged.

Today `NodeListActivity` builds an `a_2` adapter over its `nodes` list and passes an anonymous `a_2.c_2` whose `a(int)` saves the chosen node through a `SharedPreferences` editor, calls `adapter.h()` to redraw the rows, and logs a "gp_switch" event. Inside the adapter, `h()` only calls `notifyDataSetChanged()`, and `onBindViewHolder` marks the row selected when it matches the "position" value in the "light" preferences. All of this works, but the names hide the intent. I am renaming the class to `NodeAdapter`, the interface and method to `OnNodeClickListener.onNodeClick`, the holder to `NodeViewHolder` with `nodeNameView` and `delayTextView`, the fields to `nodes` and `listener`, and `h()` to `refresh()`.

I am keeping the `f1` package so the import needs only its class name changed. Because this is a pure rename, the activity's field type, the constructor call, the overridden method and the refresh call all have to change together. Anything else that refers to `a_2` probably needs a look too. A test should confirm that tapping a row still saves the position, redraws the list with that row shown as selected, and logs "gp_switch".